The password reset screen has three problems. The reset request seems to send the password and the SMS code in each other's places, so resets fail. After one tap on "send code" the button stays dead for good. The hidden-password icon may not follow the day/night theme. Reset should work, and the button should be usable again.

In PwdSettingActivity, once the password passes the 6–32 length check, the code calls resetPassword(phone, pwd, code). resetPassword probably takes the code before the password, so the values land in the wrong fields. Its signature still needs a look. I'll pass phone, code, pwd in that order.

The send-code handler calls setClickable(false), and the comment admits nothing in the class makes the button clickable again. I'll use setEnabled(false) instead and let resetSendButton, probably in LoginBaseActivity, enable it again. That gives both the disabled look and one clear place to restore it. I'll check that resetSendButton runs on request failure as well as after the countdown. RegisterActivity needs the same change.

The password-switch icon comes from ThemeHelper.getInstance(getContext()). The new ThemeHelper resolves attrs against the theme of the context it is given, so I'll pass getActivityContext(), which probably carries the activity's XwTheme_Day/Night theme.

Tests should pin down three things: the reset request carries the code and the password in the right fields; the button is disabled after a tap and enabled again afterwards; the icon resolves under both themes.